When the MyFiles picker interface has changed, a single picked file can come back as a plain data URI rather than inside the clip data. The file-handling loop mixes the two cases in each step, which is awkward to follow. Both cases should go through one path, so a single picked file is handled the same way as several.

Right now, in the result handling of AddFilesCategoryChooserActivity under MoveUtils.isMyFilesPickerInterfaceChanged(), the item count and each URI are chosen with two ternaries. If getClipData() returns null but getData() is present, the count is 1 and the loop reads data.getData(). Otherwise it reads from the ClipData. It works, but every use has to check again which source is in play. That is easy to get wrong when the loop body grows, and it already has URI host filtering and logging.

I'd rather normalize once before the loop. When clipData is null and data.getData() is not, I wrap the URI with ClipData.newRawUri("", uri). The count then comes only from clipData, or 0 when there is nothing, and the loop always reads clipData.getItemAt(i).getUri(). Calling getItemAt inside the loop is fine with a null clipData, because the count is 0 then. The existing null-URI check stays as it is. A test should cover three results: multiple clip items, a single data-only URI, and neither.